WidgetLongClickChecker does not compile as an ordinary app class. It reads View internals directly: the protected getWindowAttachCount and the mParent field on the widget host view. The long-press check on launcher widgets has to build against the public SDK and still behave as it does now.

The checker records the host's window attach count before it is posted. When it runs, it fires performLongClick only if all of these hold: the host still has a parent, the host has window focus, the attach count is unchanged, and consumeNextTouch is not set. Both the recording and the comparison call View.getWindowAttachCount, which is protected. The checker is a separate class in another package from View, so that call cannot compile. It also reads mParent, which is View's own field and not public.

For the parent I can use the public getParent(), which gives the same null test. For the attach count, CmaWidgetHostView can expose a small package-private windowAttachCount() that calls getWindowAttachCount(). I prefer that to reflection or to dropping the check. The reattach guard must stay, because it stops a stale long click after the view is detached and attached again. consumeNextTouch and access$4100 stay as they are. The other files need the same kind of clean-up, such as using getContext() in FolderGestureListener. A test should cover three cases: a reattach between posting and running suppresses the long click, a null parent suppresses it, and the normal path still triggers it.